When a polyline is split across tiles, the code that decides which tiles each segment belongs to is spread over three separate map updates: two for the segment's endpoints and one inside the row/column clipping loop. I want each segment's complete set of tiles gathered in one place before it is recorded, so that set can be inspected or adjusted later. Tiling output must not change.

Right now, for each segment i, the loop marks the tile holding each endpoint in segmentsInTile via computeIfAbsent. It then walks the rows and columns covered by the segment's bounding span, and marks every cell that clip says the segment really crosses (t[0] < t[1]). Because the marking happens inline in three places, nothing ever holds "all the tiles segment i touches" as one value. My plan is to build a per-segment list of tile ids. It starts with the two endpoint tiles from layer.getTileId, then gets each clipped tileId(layer, r, c) appended. A single loop at the end marks segment i in each tile's boolean array. I wrap List.of in an ArrayList because List.of is immutable and the clipping loop appends to it.

The behaviour has to stay the same. The list can hold duplicates, for example when an endpoint tile is also reached by the span walk, but setting the same flag to true twice does nothing. Insertion order into the LinkedHashMap is still endpoint tiles first, then span tiles in row-major order, so iteration over segmentsInTile.keySet() later in the method does not change. A test should run a few polylines through this method, including ones that cross tile borders and ones that stay inside one tile. It should check that the tile keys, their order, and each boolean[] match what the current code produces.